The listener screen reads the current user's self-paced flag through the AppHolder singleton, while user state is meant to be read through the app core's shared globals. This access should move there, so the screen shares the same source of user info and stays consistent when the holder changes.

Right now, when DalteNixListenerActivity decides its play mode, it calls AppHolder.getInstance().getUserInfo().isSelfPaced(). A self-paced user is forced into manual mode. Anyone else gets whatever loadAutoPlay() returns. The comment there says toggling still writes the new value. I want this lookup to go through AppGlobals.getUserInfo(), which lives in app.core, so the activity reads the user from the same place as the rest of the code that is moving off the singleton. The branch logic stays as it is. Only the source of the user object changes.

The AppHolder import stays for now, because other parts of the activity probably still use it. I'll need to check whether AppGlobals.getUserInfo() can return null before login or after logout. The old path probably had the same risk, so I won't add a guard unless AppGlobals behaves differently. A test should check two cases: a self-paced user ends up with manualMode true whatever is stored, and a regular user gets the stored autoplay value.